The save-store and music APIs use vague names. readFlag/setFlag hide that the value is the sound on/off setting, and playTrack0–3 hide which tune each plays. Exception messages also name the wrong class and methods. Rename these so callers and error output say what they mean.

Right now SaveStore exposes readFlag and setFlag. Both go through readValue/writeValue with id 1, and record 1 only ever holds the sound-enabled setting, which MusicPlayer.play and SettingsScreen consult and GameMIDlet.onSoundToggled sets. The generic name makes every caller rely on a comment or on memory. I'll rename them isSoundOn and setSoundOn and keep the behaviour the same: any failure in the getter still reads as false, and the same id and record are used. The IllegalArgumentException texts still say "SettingsStore.setValue" and "SettingsStore.get", which are not this class or these methods. They should name SaveStore.writeValue and SaveStore.readValue so a stack trace points to the right place.

For the same reason, the MusicPlayer track methods become playIntro, playWinner, playLoser and playClick. Their player indices and priorities stay as they are. Every call site has to follow: MusicPlayer, GameMIDlet, SettingsScreen, and the StoresTest, MenuTest and GameTest suites. The existing tests already check the stored byte values and the toggle round-trip, so switching them to the new names is enough to confirm nothing in behaviour moved.